When saving, deleting or syncing a CT-e fails, the error alert shows the message with a literal "/n" stuck between the header text and the stack trace, for example "Erro ao salvar cte: /n" followed by the trace. This looks broken and makes the alert harder to read. The header should sit on its own line, with the exception details starting on the next line. The same mistake probably appears in other alert messages across the project, such as those for backup, and should be fixed there too.

In CtesCabecalhos, each catch block that handles a failed save, delete or sync builds an AlertaAtencao message by joining a Portuguese header and Stack.getStack(e, null). The separator is the two-character string "/n", not an escape sequence. So the user sees a slash and the letter n before the trace, with no line break. This happens in the two "Erro ao salvar cte" handlers, in the PersistenceException handler for "A cte não pode ser excluida!", and in the "Erro ao salvar sinc cte" handler.

The fix is to use the real newline escape "\n" in each of those strings. I am keeping the header text, rollback, console print and modal setup exactly as they are, so only the separator changes. I am not adding a shared helper for these alerts. That would be a bigger refactor than this calls for, and each catch block already builds its own message. Whether the break actually shows depends on how AlertaAtencao renders setTpMensagem. If it uses a single-line label, "\n" may be dropped and an HTML break would be needed, so I need to check that component. The same "/n" typo exists in BackUp's alerts and should be fixed in the same pass. A project-wide search for "/n" inside string literals should find any others.

For testing, a check could force a failure in one of these methods and confirm the message passed to setTpMensagem has the header, a newline, then the stack text, with no "/n" anywhere in it.